SelectionAwareAction has to learn how many entries the current mode's time line holds, but ModeConstants has no way to give it that count. The mode panel should expose its time line, counted in entries, so selection-dependent actions can check their state against it.

ModeConstants already holds the mode's state: the upper and lower percentages, a View whose selector picks an entry by index, a scene id, a command and a zoom. It has nothing that describes the time line. SelectionAwareAction needs an entry count to reason about the selection it works on. In StopMotionApp, the parts these pieces ask for are small interfaces such as Display, SelectionView and FocusPanel. Each has only the methods the callers need and a field, and SelectionView and FocusPanel also have a getter. I'll follow that pattern here. I'll add a nested Timeline interface with a single getCount(), a timeline field next to view, and a getTimeline() accessor. I'm choosing this over passing an int count around because the count can change while the mode is live.

Nothing assigns the field yet, so getTimeline() returns null. Callers in SelectionAwareAction must handle null, probably by treating the action as not applicable. A test should pin down that the getter returns exactly what was stored, and that the action behaves sensibly with a null timeline and with a count of zero.